The see-more view contract demands mutable, non-null lists in its setUpData method. Our presenters and API callbacks deal in read-only lists, so callers would have to copy data just to pass it along. The view should take whatever lists the presenter holds, read-only and possibly absent, so data flows straight through.

Right now SeeMoreContract.View.setUpData takes collections, playlists and topSectionList as MutableList and all five parameters as non-null. The presenter's following, trending and latest callbacks hand it read-only List values, which it stores in fields like collectionsPresenter. Those read-only lists can't go into a MutableList parameter without a copy or a cast. The view only fills its lists from this data, so mutability buys nothing. I'll make every parameter a nullable read-only List. Nullable seems right because the presenter probably holds these in nullable fields between calls. That pushes the empty-or-missing handling into the view instead of scattering conversions in the presenter.

The same loosening is happening across related contracts: PlaylistContract, UserPageContract, the following page views, and MyPlaylistsPageFragment. So the SeeMore view implementation must update its override to match. Wherever it forwards into the following page views' update, which takes a non-null List, it needs to handle null, probably by falling back to an empty list so the no-results text still shows. A test should check that null sections behave like empty ones.